The ticket number dialog's view binding calls a ButterKnife helper under an unclear short name, `Utils.d`, which is hard to read and probably does not match the library's real API. The dialog's two input fields should be bound through ButterKnife's actual required-view helper, so the code compiles and reads clearly.

Right now `TicketNumberDialogFragment_ViewBinding` assigns `ticketNumberInputLayout` and `ticketNumberInputEditText` through `Utils.d(source, id, "field '…'", SomeClass.class)`. The arguments are a view, an id, a field description and a target class. That is exactly the shape of `Utils.findRequiredViewAsType`, so I am mapping each call onto it. I could pair `findRequiredView` with a separate cast, but that splits each binding in two for no gain. The single call also keeps its current meaning. It looks up the view, fails if the view is missing and uses the description string in the error, so I am leaving the ids and `"field '…'"` strings exactly as they are.

Other binding classes have the same problem. `SlideActivity_ViewBinding` imports `butterknife.c.c`, calls `c.d` and has `a()` where `unbind()` belongs. I will also check that the overridden method below the constructor here is `unbind()`. A test should inflate the dialog and confirm both fields are non-null with the right types.